The live chat web view fragment relies on bare magic values in two places: a raw API level number for the storage-permission check in the file chooser, and a raw string key with a raw integer default when reading photo orientation from EXIF data. Replace them with the platform's named values so the intent is readable and the code is less fragile, without changing behaviour.

In onShowFileChooser the fragment asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 33, because that permission no longer applies from Android 13 onward. That is correct, but the bare 33 hides why. TIRAMISU is the named code for that level, so comparing against Build.VERSION_CODES.TIRAMISU keeps the same bound with `<` and makes the reason visible. Likewise, the image handling reads orientation with the literal "Orientation" key and a default of 1. ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL are probably those exact values, and the switch below already uses ExifInterface.ORIENTATION_ROTATE_180 and similar constants. Using them makes the code consistent and removes the risk of a typo in the string.

This is a readability cleanup, so nothing should change at runtime. I should confirm which ExifInterface the file imports, platform or androidx, since both define these constants. Tests, if any exist, should check that the permission prompt still shows below API 33 and not at 33 or above, and that an image with no EXIF orientation is still treated as normal with zero rotation.